Three logging calls to DebugStackLogger.info in ArchiveDetectManager cast their string argument to Object. The casts add noise and make the log lines harder to read next to the Logger.debug calls beside them. Remove the casts so each call passes its message directly. Behaviour and the logged text should stay exactly the same.

DebugStackLogger.info is called in three places with a string that is explicitly cast to Object. One is the message-handler callback that logs the message code and the cancel flag. One is the branch where the local archive belongs to another account and the server has no archive for this account. The third is getFileLastModifiedTimeStr when the file date is null. The casts do nothing useful. The concatenations and literals are already Strings, and they read oddly beside the uncast Logger.debug call that follows in the handler. The plan is to drop the cast and the extra parentheses and pass the String straight in.

The one risk is overload resolution. If DebugStackLogger has both an info(Object) and an info(String), removing the cast changes which method gets bound. That could change formatting, for example whether a stack trace or prefix is added. Before I change anything, I need to check DebugStackLogger's signatures and confirm the String path, if there is one, logs the same content. If only info(Object) exists, nothing changes at runtime. No other call sites need touching for this cleanup. A test, if any, would only need to confirm that these messages still reach the logger with the same text.